The opening-balance check in the create-expense-account screen goes through an extra one-use parsing wrapper that repeats the null-to-zero conversion's job. The check should read directly while keeping the same result: rows with empty or non-numeric balances are skipped, and the rest are still built.

Right now, for each map whose GL_Account_Name matches an account object, the code calls parseOpeningBalance. That method passes the value through convertNullToZerp, then through Double.valueOf, and returns 0 if a NumberFormatException is thrown. A JSONObject is built only when the result is greater than 0. The comment beside the check says a balance that is not numeric counts as zero. If convertNullToZerp already turns such a balance into "0", the catch never fires, and the wrapper is indirection with one caller. I want to inline Double.valueOf(convertNullToZerp(...)), delete the helper, and reword the comment so it names where the fallback happens.

Before removing the catch, I still need to check convertNullToZerp myself. I have to confirm it really maps inputs like "abc", "1,000", bare whitespace or a lone "." to "0", not just null or empty. If any of those pass through, Double.valueOf would throw. That would stop the whole loop instead of skipping one row. In that case the catch has to stay, in the helper or inline. I should also confirm nothing else calls parseOpeningBalance. A test should feed blank, non-numeric, zero, negative and positive balances. Only the positive ones should produce entries, and rows after a bad value should still be processed.